The listener classes and the adapter that work on the history list keep their HistoryManager in a field named `dialog`. It isn't a dialog, and in the click listeners it collides with the `dialog` parameter, so `this.dialog` and `dialog` mean different things. Rename the field so the code reads clearly, with no change in behaviour.

Right now ClearHistoryListener stores the HistoryManager in a field called `dialog`. Its onClick also takes a `DialogInterface dialog` parameter, so the body has to write `this.dialog.entries.clear()` and `this.dialog.adapter.notifyDataSetChanged()` to get past the shadowing. Anyone reading it can easily mix up the manager with the clicked dialog. CancelDialogListener has the same clash, and its doc comment even mentions the shadowing. HistoryAdapter uses the same misleading field name. I'm calling the field `owner` in all three, in the constructors as well, so the name says what the object is. Then onClick can drop the `this.` qualifier, and the unqualified `dialog` clearly refers to the parameter.

The renamed field stays package-private and final. The behaviour stays exactly the same: clear the entries, then notify the adapter. I also remove the redundant `(View)` cast on the inflate call in the adapter. A test should check that clicking "clear" still empties `entries` and leaves the adapter reporting a count of zero. Any other code that reads `.dialog` on these classes still needs a look.